The click-action resolver that maps a numeric kind to a service does not build against the Koin library we ship. It reaches into the Koin object through members that are not part of Koin's public API (`registry`, `rootScope`, `resolve`) and passes the class last. Every lookup should go through Koin's public scope API instead, so this resolver and the sibling providers compile and link cleanly. Each kind must still return exactly the same service type as today, including the fallback for out-of-range kinds.

Today `KoinResolver` switches on a kind from 0 to 28 and, for each value, returns `this.scope.getKoin().registry.rootScope.resolve(null, null, ClassReferences.of(X.class))`. It reads a field off the Koin object and then a field off that, calls a method named `resolve`, and passes what are probably the qualifier and parameters first and the class last. Any kind outside that range falls to the default branch and resolves `NotificationsManager`. Some types repeat across kinds: `UserRepository`, `ZalmeRelSource`, `CacheRepository`, `PageRepositoryContract` and others appear several times, so the mapping is not one-to-one.

The problem is that none of `registry`, `rootScope` or `resolve` is a name Koin's public Java-facing surface offers. From Java, the Kotlin properties come through as `getScopeRegistry()` and `getRootScope()`, and the scope lookup is `get(clazz, qualifier, parameters)`, with the class first. The current call chain is odd, and I can't tell where those member names come from. Either way, it does not line up with that API, so it probably fails to compile or link. The sibling providers have the same trouble in their own forms. `KoinDependencyProvider` reads `scopeRegistry.rootScope` as fields, and `KoinLazyProvider` uses the unclear chain `a.b.a`. All three need the same treatment, so I want one consistent call shape across them.

The fix is mechanical. Each branch becomes `getScopeRegistry().getRootScope().get(ClassReferences.of(X.class), null, null)`. The class moves to the first argument, and null goes in for both the qualifier and the parameters. `ClassReferences.of` is just a wrapper around `Reflection.getOrCreateKotlinClass`, so the `KClass` handed to Koin is the same one the other providers build directly.

I'm keeping `this.scope.getKoin()` as the entry point. The new `KoinAccess.getKoin()` reads the global context, and it would be tempting to use it. But that could return a different Koin than the one this lambda's scope was created with, and it throws if Koin isn't started. I'm also not collapsing this to `Koin.get(...)`. The existing comment says resolution goes through the root scope on every call. Keeping the explicit root-scope path preserves that meaning and leaves the comments true.

The details I must get right are the argument order and leaving the mapping alone. Swapping the class and the nulls would fail to compile or resolve the wrong thing. Renumbering or touching the default would silently hand callers a different service, because an out-of-range kind still returns `NotificationsManager` rather than failing. Whether repeated kinds get the same instance still depends on how each type is registered; this change doesn't alter that. Passing null for the parameters is probably fine, since Koin treats it as nullable, but I'll confirm against the Koin version we use. Elsewhere, I still need to check that no other callers use the old member names.

A test should start Koin with a module that registers a fake for every type. It should invoke the resolver for each kind from 0 to 28 and assert that the returned object is an instance of the expected type. That pins the index-to-type table, duplicates included. It should also pass a kind such as -1 or 29 and assert that a `NotificationsManager` comes back. Finally, it should leave one type unregistered and check that the failure shows up when that kind is resolved, not when the resolver is constructed. That matches the lazy, per-call lookup the comments describe.